The bid sort header row, like the other static header rows in the app, is written against short, unreadable single-letter types for its adapter, item base class and view holder. No one can tell what library these rows depend on or check their overrides against documented signatures. The header items should be expressed in terms of the FlexibleAdapter library's named types, so the code reads clearly and works like the other header rows. Behaviour must not change: the row stays a static header with nothing to bind.

Right now BidSortHeaderItem extends a class named d. Its createViewHolder and bindViewHolder take an adapter typed as b over h_2 of RecyclerView.d0, and its nested holder extends j.a.c.d. The item itself is simple. It has a layout, an equals and hashCode that make every instance equal with a class-based hash, and an empty bindViewHolder. The trouble is only in the names. They say nothing about the header-item contract these methods are meant to override, so reading or changing the file means guessing. The same letter types appear in HeaderItem, HeaderTextItem, ScoreDetailsHeaderItem and MatchEditItem, so this file should move together with them.

I'm replacing the letter types with FlexibleAdapter's named API. The item extends AbstractHeaderItem, both overrides take FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder, whose constructor takes FlexibleAdapter<? extends IFlexible<?>>. I keep the same constructor arity as before, a plain super(view, adapter). HeaderItem passes a third argument, and that's its business, not this one's. I could wrap the old names in aliases, but that would hide the library rather than show it. Using the library types directly is what the sibling files do, so this row stays consistent with them.

The layout resource, equals and hashCode don't change, and the binding stays empty. Now that those imports are gone, the RecyclerView import may no longer be needed and still needs a look. Any caller that builds these items or hands them to an adapter probably has to use the FlexibleAdapter type as well, which is part of the wider change. A test should check that two BidSortHeaderItem instances are equal with the same hash and that the adapter shows the header row with the same layout as before.